When a finished download's temp file cannot be renamed to its final name, the temp-content record is still deleted. The method still reports success, so the file is stranded without a record. A failed rename should keep the record and report failure, so the download can be recovered or retried.

Today `renameFileAndDeleteTmpContentDataAsync` builds the target from `DownloadUtil.getDownloadDirPath` and `getWsFileName`, then calls `currentFile.renameTo(renameFile)` and ignores its boolean result. Whatever happens, it goes on to `deleteContentById` on the tmp DAO. The database row that tracks the temp file is therefore dropped even when the file is still sitting under its temp name. Callers get no signal that anything went wrong.

I'll check the result of `renameTo` and return false before touching the DAO, so the row survives. The case where the temp file doesn't exist keeps its current path: nothing to rename, the delete runs, and the method returns true. I'll update the Javadoc to match. Callers probably treat the return value as "cleanup done", so each one needs checking for how it handles false. Tests should pin down three things: a failed rename leaves the row in place and returns false, a successful rename deletes the row, and a missing file still deletes the row.